The checkout-to-payment tests leave parts of the flow unchecked. Nothing verifies that tapping the address row on the order screen opens the address picker in order-detail mode. Nothing checks that choosing WeChat Pay on the order screen carries through to the pay screen's payment id, its checkbox and the stored order's payment type name. There is also no test for a cart item whose price changed after it was added, where the user must be warned and charged the current price.

The existing test in CartCheckoutAndPayTest walks from cart through the order screen to OrderPayActivity. On the order screen it checks the total and the product list. On the pay screen it checks the order amount, the totalPriceFinal extra and the body, and it checks that the cart database is emptied and the stored order is pending. It never touches the address row or the payment selection. A regression in how the payment choice reaches OrderPayActivity, or in the stored PaymentTypeName, would not fail any test.

I extend that test rather than writing separate ones, because the order activity is already built and populated there. Clicking orderdetail_address_ll should start an activity with the isOrderDetail extra set to true. Clicking choice_weinxin_ord should check wxpay_cb_ord. After submitting, the pay intent's paymentId should be "6", orderpay_wxpay_cb should be checked, and the stored order should read 微信支付. I take "6" to be the WeChat id the app uses. That needs confirming against the code that builds the intent.

Next I add a priceChangedSinceAddedToCart test. It logs in and puts one item in the cart with an old price of 188, then submits through checkout(). The pay screen should show the toast 商品价格已经变动，请确认后再付款！ and totalPriceFinal should be 198.0. I still need to check that the figure comes from the server-side price in the fake backend plus whatever fee the flow adds, not from the cart value. Only the test file changes.